The DCC transfer class carries dead code: calls whose return values are thrown away, a loop variable that is never used, and byte counters that are declared and reset but never read. Compiler and IDE warnings flag these, and they make the transfer logic harder to follow. Clean them out so the code is warning-free and easier to read, with no change in behaviour.

In actionPerformed, event.getActionCommand() is called and its result discarded. When a MessageDialog ancestor is found, dialog.getExtraInfo() is likewise called and ignored before dispose(). In run(), an int i is declared that nothing uses, and among the transfer counters retSize and receiveSize are declared and later reset to zero when the receive file opens, but nothing ever reads them. The other counters, bytesRead, bytesSent, dataSize and readSize, are still used. readSize is seeded from offset so that it tracks the absolute position, matching the sender's bytesSent.

I'll drop the discarded calls, the unused i, and retSize and receiveSize along with their resets, and keep the remaining counters declared and initialised as they are. The one risk is a side effect hidden in the discarded calls. getActionCommand on an AWT ActionEvent is a plain getter. getExtraInfo on MessageDialog is probably a plain getter too, but I should open it and confirm before removing the call. There are no new paths to test. It is enough that the file compiles, that dialog buttons still close the dialog, and that a resumed transfer still acknowledges the correct offset.